When the headless app host starts the app and an activity asks for runtime permissions, the system's permission request has no activity to resolve to. The host reports "no activity" and the flow stalls. The host should answer the request the way a user tapping "allow" would, so that an end-to-end start can get from the splash to the main screen.

When the host is asked to start an intent, it resolves the target activity's name, either from the intent's component or through the package manager's resolveActivity. If no name comes back, it says "no activity for" the intent. A permission request from Activity.requestPermissions goes out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Under Robolectric nothing resolves that action, so the request falls into that dead end. The requesting activity then never gets onRequestPermissionsResult, and whatever waits on the grant never runs.

I intercept that one action before the "no activity" message, and only when there is a top activity. I don't want to register some fake dialog activity. I read ShadowActivity's getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each one. If nothing was recorded, I just return. Exceptions from the callback go through fail(e), like the other failures. A test should start the app against a local broker, keep running until the top activity is MainActivity, and check that its tab layout has tabs.